Three problems show up in the move-in flow. On the home screen, the bold part of the fresh move-in card's title can stop partway through a word. On the utilities step, the Submit button is off until every registration is filled in, but in that state it is hard to read and looks almost the same as when it is on. Going back from the documents step should show the utilities the tenant just registered, but it shows an empty page. I want the bold words to stay whole, Submit to be readable and clearly different when off and on, and back to return to a filled-in utilities page.

Today the M3 test calls stepperAt(""), which drops straight into the stepper, so it never looks at the home card the tenant actually sees. I want the test to build the home screen with a fresh card and read the StyleSpan on tv_home_title. The character right after the span's end must not be a letter, which proves the bold words end where a word ends. The test should then tap btn_initiate, go through the intro and check the stepper's three steps. That keeps the existing assertThreeSteps check and also covers the real entry point. The code that builds the span still needs a look, because the cut probably comes from an offset computed over the wrong text.

For M4, the test already leaves the third registration empty before filling it in. At that point Submit must be disabled, and its text must reach a contrast of at least 4.5 against its own background. After the last registration and date are entered, Submit must still reach that contrast, and its painted colour must differ from the off state. If I only checked isEnabled, a button that is greyed to invisibility would still pass. If I only checked contrast, it would not catch on and off looking the same. The fix for the button's colours belongs in its drawable or style, which I still need to find.

The empty page after back is most likely a timing problem in StepperActivity.clearBackStep. It calls popBackStack, which only queues the pop. When the step's fragment is shown afterwards, the queued pop can probably run after it, or the code reads a back stack that is out of date, and the container ends up empty. Switching to popBackStackImmediate clears the stack synchronously, before the next fragment is committed. I prefer this to posting the show step with a delay or calling executePendingTransactions at each call site, because it keeps the fix inside the one helper every step change goes through. I still need to check any other code that depends on the pop being deferred.

The test then taps back_view from the documents step and waits until the shown step is UtilDetails. It asserts that the texts under fragment_container include "REG-0|". That proves the registration is shown again, not just that the right fragment class is attached to an empty page. The existing checks on userState and the stored Dewa registration stay as they are.